The add-business-directory fragment and the update-business-directory activity both build an "enterprise_*" request. The state behind that request sits in fields named `directory` and `recruit_province`/`recruit_city`/`recruit_area`. Those names look left over from other code. They do not say which request key each value fills, so anyone reading or changing either screen has to trace the map calls to find out. The fields in both screens should be named after the enterprise request keys they feed, kept the same in both places, and behaviour should not change at all.

The fragment holds four private fields right now. `directory` is set to `which + 1` when an item is picked in the "选择企业类型" dialog. `recruit_province`, `recruit_city` and `recruit_area` are set in the `onCitySelect` callback. On submit these values go into the map under `enterprise_type`, `enterprise_province`, `enterprise_city` and `enterprise_area`. The update activity follows the same pattern. It also seeds `directory` from `data!!.enterprise_type.toInt()` and seeds the three location fields from the stored values, using `?: ""`. Nothing is broken. The problem is only that the names do not match the data: "directory" is vague, and "recruit" probably comes from unrelated recruitment screens.

I will rename each field to match its request key: `enterprise_type`, `enterprise_province`, `enterprise_city` and `enterprise_area`. Each field is then named exactly after the key it fills. I could give the fragment and activity one shared holder class, but that changes structure for no gain. A plain rename keeps the work mechanical and easy to review. Because the type field becomes `enterprise_type`, the line `map.put("enterprise_type", enterprise_type.toString())` reads oddly, but it is unambiguous.

In the fragment, `enterprise_type` is now a field name as well as a string key. In the activity it is also a property on the `data` model, but that is always reached through `data!!`, so there is no clash with the new field. I have to rename every use in both files at the same time: the declarations, the dialog and city-picker callbacks, the seeding in the activity, and the map puts. A rename done in only one file would still compile, but the two screens would no longer match. I also still need to check that no other class reads these private fields; being private, probably none does.

Behaviour must stay identical, so a test or manual check should confirm three things. Picking the second type item still sends 2. Submitting before the city picker is used still sends empty strings from the fragment, and the stored values from the activity. An edit that never opens the type dialog still resubmits the server's type.